The chart and sheet parsers compare child element names by first casting each XmlElement to CharSpan and then calling equalsString. The cast adds noise to every dispatch branch and hides that the element can compare itself. The wanted outcome is the same name matching, written directly on the element.

In StringCache.readComplex each branch checks the child's name with ((CharSpan)x).equalsString(...) for "c:extLst", "c:formatCode", "c:pt" and "c:ptCount". The same pattern is repeated in SeriesTextRef, Surface2, Scaling, ScatterChart, ShapeProperties7, SheetConditionalFormatting and probably more parsers. I intend to call equalsString on the XmlElement directly. That only compiles if XmlElement exposes equalsString itself, by inheritance or declaration, so I need to check that before removing the casts. Removing the casts one branch at a time would be uneven, so I am doing every parser in one pass. The matched strings and the handlers each branch dispatches to stay unchanged.

Matching should not change. Names are still compared as whole strings with the prefix included, so "c:pt" must still not match "c:ptCount". Once the casts are gone, CharSpan imports that are no longer used may need cleanup. A test should parse a c:strCache holding a formatCode, a ptCount and several pt elements, then confirm each field is filled and the points are kept in document order.